The ad network adapters use opaque callback parameter names such as `s`, `i` and `b`, which makes the error and reward paths hard to read and review. Give these parameters descriptive names across the adapters, keeping logging and failure reporting behaviour exactly as it is.

In the MG interstitial listener, `onAdError` takes a single string named `s`. It logs it and then, depending on `status`, passes it either to `callAdCacheFail` with code "0" or to `callLoadFail` with code "1". The name says nothing about what the value is. The comment above the branch already explains that the SDK gives only a message, so I rename the parameter to `message` and update its three uses. I leave the log format string, including its literal "i=0&s=" text, untouched, so the output stays byte-identical.

This is part of a sweep across the other adapters too, renaming names like `s`, `i`, `b` and `config2` to things like `msg`, `code`, `errorCode`, `rewarded` and `customConfig`. The renames are local, so there is no behavioural change and no call sites to update. A test only needs to confirm that load-failure and cache-failure dispatch still receive the same code and message strings as before.